The behavior-wallpaper preview screen and the local wallpaper fragments still depend on the old dialog-result listener interface, the old behavior APK data manager, and the old behavior file helpers. Across the wallpaper module these have been replaced by a shared dialog-result callback contract, a renamed behavior APKs manager, and a behavior wallpaper utility class in a separate package. The screens that are left behind either stop compiling or keep two parallel contracts alive. The wanted outcome is that these screens use the current shared types while applying, previewing and handling dialogs exactly as they do today.

Today BehaviorWallpaperPreview implements DialogResultListener next to LocalDataCallback, LoadLocalDataTask.Callbacks and AuthorizeCallback. When it applies a wallpaper whose behavior type is not protocol 2.0, it builds the apply parameter through BehaviorFileUtils.prepareApplyParam. When a change of type 8 arrives for a downloaded item, it calls BehaviorApkDataManager.onClickBehaviorPreview and then finishes. The sibling fragments, LocalPaperFragmentWithOneLeftOnlineRight and LocalPaperFragmentWithInnerOneLeftTwoRight, use the same older names for loading bitmaps, for the monster-mode check and for animation previews.

The need comes from consolidation. Dialog results are moving onto one callback contract, DialogResultCallback in com.evmerel.theme.utils. The behavior APK manager is now BehaviorApksManager. Bitmap loading and apply-param preparation now live in BehaviorWallpaperUtils under app.behavior.util. WallpaperPreview is being moved off its own nested ThemeDialogManager.DialogResultListener onto the same contract. I also want this screen on the common type so that UserAgreementDialogHelper, and whatever else hands dialog results back, only needs to know one interface.

I'm doing a straight rename rather than keeping the old types as thin delegating shims. The call sites are few and mechanical, and a shim would leave two names for one concept that later code could drift between. I'm not merging the V20 and legacy apply paths either. The isProtocolVersions20 branch stays as it is, and only the helper on the legacy side changes to BehaviorWallpaperUtils.prepareApplyParam, with the same arguments: the context, behaviorAuthority, the behavior type, the inner id and the res id.

Some things still need a look. I have to confirm that DialogResultCallback declares the same callback method signature that this class already overrides, so its existing override still satisfies the new interface. BehaviorApksManager must still expose onClickBehaviorPreview as a static method taking the activity, the item and resListInfo. BehaviorWallpaperUtils.prepareApplyParam has to return the same parameter string format that BehaviorWallpaperManager.setWallpaper expects, or legacy-protocol wallpapers will fail to apply without any obvious error. Any remaining imports of the old classes elsewhere in the module have to go, so nothing still references them.

For testing, I want to cover both apply paths. A legacy-protocol item should produce the same param string as before and be accepted by setWallpaper. A 2.0 item should go through BehaviorWallpaperUtilsV20 untouched. A change message of type 8 for a downloaded item should still trigger the preview callback and then finish the activity. A dialog result delivered through the user agreement helper should still reach this activity's handler.